Once an album download fails, for example because the pass list does not include the album yet, starting the download again may not work. A user should be able to retry and end up with every song downloaded. This needs test coverage, because a failed first attempt is a realistic case.

The offline tests already check that downloaded songs land on disk and show up in the play list. They do not check what happens after a failure. I want to test the retry path from the user's side. The backend's getPassList returns a different album and special (A2/S2), so the first download of the album from albumOnServer should fail. The user opens the download page, sees "未下载" and taps "Download". I wait until the pass list has been requested and a toast has appeared. Then I restore the real album data and tap "Download" again.

The test should pin down that the second attempt really runs and is not blocked by state left from the failure. The checks are the "下载完成！！！" toast and the downloaded files being exactly M1.mp3 and M2.mp3, in that order. That rules out duplicates and partial leftovers. I give the wait a 30-second limit because a full download is slower than the default wait. The test changes no production code. If it fails, the download logic probably needs a look to see how it resets after an error.